Every view lookup in our binding classes, including the plate banner, bottom road, booking details and GPS info bindings, wraps the result of ViewBindings.findChildViewById in an explicit cast to the variable's own type. The lookup already returns the type the variable asks for, so these casts are noise. They repeat the type on every line, make the long bind methods harder to read, and trigger redundant-cast warnings. Please remove them everywhere. Binding must behave exactly as it does now: the same views found, the same null checks, and the same first missing id reported.

Each binding's bind method fetches its child views one at a time. Before each fetch it stores the resource id in the local `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, RelativeLayout, TextView, ImageView, Button, FrameLayout), and breaks out of the `missingId` block if the result is null. The comments in these classes say the lookup order matters, because the first absent view is the one reported. I want to keep that property.

The casts are redundant because findChildViewById is probably declared generically, as something like `<T extends View> T`, with T inferred from the assignment target. I need to check that signature before relying on it. If it returns plain View, dropping the casts won't compile, and the change would be wrong rather than just noisy.

I could instead turn the casts into `rootView.findViewById` calls, which are generic as well. That would route around the helper these classes share, and it might change which views are searched. I could also leave the casts in and silence the warning. That hides the noise but still leaves type names duplicated on hundreds of lines. Removing only the cast keeps the call, the id assignment, the null check and the ordering exactly as they are. It also keeps the declared variable types, and those are what now drive inference.

The runtime behaviour should stay the same. With a generic return type, the compiler still emits a checked cast at the assignment. A view of the wrong class still fails at that point, as the explicit cast does today, and null still passes through to the `== null` check. That check still breaks to `missingId` with `id` holding the offending resource. Names like `v7f08021e` are unclear to me, but they are only ids, and I leave them untouched.

The same pattern appears in many binding classes: ItemPlateBannerBinding, ItemBottomroadBinding, FunctionBookingDetailsBinding, FragmentTobeGpsInfoBinding, and more beyond these. I should sweep all of them in one pass so the style is consistent, then search for any remaining `(SomeView) ViewBindings.findChildViewById` occurrences. If any of these variables is declared with a broader type than the view it is used as, inference would follow that broader declaration. I need to check for such cases, because a later use might have depended on the narrower cast. TobeMainFragment reads the refresh button from FragmentTobeGpsInfoBinding, and I want to confirm that it still compiles against the field type.

A test should bind a layout that has all the expected views and assert that every field is non-null and of its declared type. It should also bind a layout with two views missing and assert that the reported id is the earlier one in lookup order. That pins down the ordering guarantee the comments describe. A layout whose id points to a view of the wrong class should still fail at bind time. That confirms the implicit checked cast does the same job as the explicit one did.